When an event has no usable info file, opening its "Informazioni" section shows an empty list. If the app is then sent to the background and brought back, the list screen fails on resume instead of showing the same empty list. Coming back to the app should leave that section as it was: an empty list and no error. A regression test should cover this.

In MULTIListaFragment.onResume, when isInfoEvento is set, the code casts getListAdapter() straight to MenuAdapter so it can reapply the read marks from SharedPreferences. When the info file is missing or cannot be parsed, the fragment probably falls back to a plain empty adapter rather than a MenuAdapter. On resume that cast then throws. The existing null check does not help, because the adapter is not null, only of another type. I will guard the block so it runs only when the adapter really is a MenuAdapter. A plain empty list has no marks to reapply, so skipping it loses nothing. The instanceof test also rules out null, so the old null check becomes redundant but does no harm. The other option is to build an empty MenuAdapter in the failure path. That would spread the fix to where the list is loaded and need a MenuAdapter with no data behind it. The guard is smaller and sits where the failure happens.

The test belongs in InformazioniTest. It makes the stub server return a broken getAll_101.xml for the info tree (just "<data><item>"), selects event "101", and builds a ContainerActivity through Robolectric with an ActivityController. It then runs the pending work, accepts the announcements and opens the "Informazioni" section. Next it drives pause() and resume() on the controller, and finally asserts that the list is still there with zero items. Getting through resume without an exception is the main point.